When a combo box is given an index outside its valid range (selecting, modifying, deleting, or adding or removing from the selection), the error raised is close to useless. The message identifier it relies on is empty, so no proper text is found. The argument meant to give the lowest valid index is also blank, so the user never learns that valid positions start at 1. Several other entries in the combo's message table are empty too. Out-of-range errors should name the control, the bad index and the full valid range, from 1 to the item count.

Every out-of-range path in WDCombo builds its error through WDMSG.getMessageWith4Args with libelles[0] as the message identifier. The arguments are the offending position, getNom().getString(), then an empty string, then comboBox.getItemCount(). The pattern appears in the index check that returns null, in the three branches that throw WDException, and in the catch blocks around WDAPIListe.listeModifie, listeSelectMoins, listeSelectPlus and listeSupprime, which rethrow as IllegalArgumentException. Each of these currently produces a broken message.

There are two causes. First, libelles[0] is built from an empty encoded string, so the lookup key is empty. The same is true of entries 1, 2 and 6. Entries 3, 4 and 5 already have content, which suggests the empty ones are gaps rather than a deliberate choice. Second, the slot between the control name and the item count is probably the lower bound of the valid range, and it is always passed as "". Related call sites in other classes follow the same pattern. WDTableauSimple passes "" where the lower bound belongs. WDChaine, WDBooleen and WDMonetaire pass "" where the operator symbol belongs. So the whole error-reporting layer seems to suffer from blanked literals, not just this class.

My fix is to fill in the table entries for indexes 0, 1, 2 and 6 with their proper encoded values, still wrapped in xorToString(toCharsXored(...)) so the table keeps one consistent form. I will also pass "1" as the lower bound at every call that uses libelles[0]. Positions in these lists are 1-based: the index check compares against getItemCount, and the WDTableauSimple check rejects index < 1. So "1" is the correct minimum. I considered computing the bound from a shared constant or helper. But every neighbouring call site uses a plain literal, and the bound never varies here, so a literal keeps the change small and in step with the other classes. Entry 7 stays empty for now; I have not traced a user of it, and that still needs a look.

One detail to get right is the argument order in getMessageWith4Args. The lower bound has to go in the fourth position, just before the item count, or the rendered text will read back to front. I should also check the other slots. Any call that uses libelles[1], [2] or [6] probably starts producing real text once those entries are filled. Those callers need a quick review to make sure their arguments match the placeholders the messages expect.

Apart from this file, the other message-building classes need the same treatment. In WDTableauSimple the range checks need "1". In the WDChaine, WDBooleen and WDMonetaire operator errors, the operator character (+, -, *, /, >, <, =) needs to go in the blank argument. WDMonetaire's CHAINES table also has empty trailing entries to fill. Other classes may hide the same blanks, so a search for getMessageWith calls with empty arguments is worthwhile.

Tests should pin down the following. Selecting, modifying, deleting, or adding or removing from the selection at position 0, at a negative position, and at itemCount + 1 should all raise an error. For the WDAPIListe paths, that error is an IllegalArgumentException whose message is non-empty. The message should include the control name, the bad position, "1" and the item count. A position equal to the item count should still succeed, confirming the upper bound is unchanged. An empty combo is a useful edge case: the range then reads 1 to 0, and the message should still format cleanly.